When the GPS screen is left and reopened during a recording, the route's start time is not restored. It ends up as the reopen time, not when recording began, so elapsed time and any timestamps derived from it are wrong. The start time should survive reopening.

On the first-time branch the fragment clears the temp points, picks a new mPathId and saves it as "PATH_ID" in shared preferences through PE. On the resume branch it reads mPathId back and reloads mRouteList from dao.getAllTempPoints(). mCurrent, which probably marks when the route started, is not persisted. After a reopen it is probably left unset or set to the current time elsewhere. I need to confirm how mCurrent is used further down before relying on that.

I will set mCurrent to a new Date when a fresh route starts. I will store its millisecond value under a new "PATH_START" key next to "PATH_ID", before the existing commit. On resume I will rebuild mCurrent from that long, defaulting to now if the key is missing. Shared preferences fits because the path id already lives there. A test should reopen the fragment mid-route and check that mCurrent equals the stored start, not the reopen time.